The perpetual order screens call market helpers as standalone functions that take the market as an argument, and the demo-trading screen is opened under different names from different places. The call sites should read consistently against the project's shared helpers, with unchanged behaviour.

In this view holder the base amount comes from a standalone toBaseAmount that takes marketInfo plus the amount and a price. That price is order.price when the order is limited and order.stopPrice otherwise. Tapping the market name opens the demo trading activity through openMarket when mode is 3 and jumps to the perpetual market otherwise. Elsewhere the same screen is opened through jump, and helpers such as getValueColor and getContractUnitName also take their subject as a parameter. That mix is the need. I am moving these calls to the receiver form and to one entry-point name for the demo screen, rather than keeping wrappers around the old signatures.

The risky spot is toBaseAmount. marketInfo is nullable here, so calling it as an extension needs marketInfo!!. I have to check that this code only runs when marketInfo is non-null. The old helper may have taken null without failing, and the !! would now throw on that path. The click handler already guards on null, so it is fine. Other callers of the renamed functions need the same updates, and the imports must change to match. A test should pin down that the base amount still uses the limit price when limited and the stop price otherwise, and that mode 3 still opens the demo screen for that market.